Three problems in the identity-verification flow need fixing. On the ID card back screen, retaking a photo that shows no card leaves Next enabled, so a failed image can still be passed on. Exported ID card photos go into the shared public pictures folder, where the gallery and other apps can see them; they should stay in the app's own files. Finally, if a video recording is stopped and a new one started right away, the late end of the first recording cancels the new one, which then no longer counts as recording.

On the back-of-card screen, recognizeIdCardDirect shows the loading view and hides the placeholder and the preview, but it never touches btnNext. After one successful read, Next stays enabled through any later retake. If that retake shows no card, OCR fails and the user can still press Next with a bad image. I will disable btnNext at the same point the loading view appears, so only a successful read turns it back on. While I'm in that file, the copy from the content URI into private storage should close its streams even when it fails, so I'll move it to try-with-resources.

ImageDebugHelper.saveToGallery builds its folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll point it at an IdCards folder under context.getFilesDir() instead and drop the Environment import. I'll also switch its stream to try-with-resources and update the comments that talk about the album. The media-scanner broadcast can stay, because the scanner won't put files from the private directory into the gallery.

VideoRecordingHelper is the trickiest. handleRecordingEvent reads the shared currentVideoFile field, and on Finalize it sets currentRecording to null. Finalize arrives asynchronously, so stop, then start again, then the first Finalize lands. That wipes the new recording and reports the wrong file to the listener. I could try to compare Recording objects, but the simplest fix is to hand each recording's own File to its event lambda. Then the file reported or deleted is always the right one, and currentRecording is cleared only when that file is still currentVideoFile. That identity check compares File objects, but the files on disk only stay apart if two starts in quick succession get different names. The timestamp is second-resolution today, so I'll add milliseconds to the name.

For tests, the back-card test should do a good read, retake with an image that has no card, and wait for the error dialog. At that point Next must be disabled. Pressing the positive button probably retakes, and after a good capture Next must come back on. The export test checks that the returned path resolves under filesDir using canonical paths. The recording test runs start, stop, start, then drives the main looper long enough for the late Finalize to arrive, and asserts isRecording is still true. A small looper-settling helper in TestSupport covers that wait.